In the Bezier sampling method of BezierView_3, the local names do not match what they hold. `sum` is the output array, `c` is the curve parameter and `d` is the running Bernstein total. That makes the math hard to follow and check. The names should describe their roles, consistent with the other Bezier sampling methods, and behaviour should not change.

This method builds binomial coefficients into `g` for degree `mn`. For each sample index `i` it sets a parameter to i/num. For each coordinate `j` it accumulates (1−c)^(mn−k)·matrix[k][j]·c^k·g[k] over k from 0 to mn. The result is stored in a float[num][n] array, and the method returns null when mn < 1 or n < 2. The trouble is the naming. The returned array is called `sum`, while the actual scalar accumulator is `d` and the parameter is `c`, so a reader expecting "sum" to be the total is misled. I'll rename the array to `samples`, `c` to `t` (the standard Bezier parameter) and `d` to `sum`. The worked-example comment that refers to c also needs to say t. The same renames are going into the sibling methods in BezierView_2 and the other calculate routines, so the vocabulary stays uniform.

This is a pure rename. The guard, the loop bounds, the int binomial row and the return value stay as they are. A test can pin down the documented example. With i=15 and t=0.5, the points (0,60),(300,400),(300,400) should still give x=225 and y=315.